Across the Android app, logging calls go through single-letter logger methods (a, b, c, d, e). Nobody reading them can tell which level a message is logged at, and some failures may sit at levels too quiet to notice. In the beaming service manager, callbacks, queue handling, timeouts and connection errors all log this way. Every call should use a plainly named severity level (trace, debug, info, warn, error) that fits what the message reports, so logs can be filtered and reviewed with confidence. Message text and all beaming behaviour must stay exactly as they are.

The beaming service manager logs heavily, and every call uses a one-letter method on its logger. The connection callback and the register, unregister and state-change paths call `a`. Most callbacks, queue operations and notify helpers call `b`. handleConnectionException and the RemoteException branch of stopBeamingAfterStart call `d`, and both timeout handlers call `e`. Why these names exist is unclear. What matters is that nobody reading the file can see the severity, and nobody tuning log output can reason about it.

I'm replacing each call with a named SLF4J-style level. The neighbouring GcmIntentService moves to `org.slf4j.Logger` and `LoggerFactory`, so that is the API the logger here should expose. I still need to check how this file declares and imports its logger. If it uses the same unclear type and factory, the declaration and imports change as well, or the new method names won't compile.

In this file the letters map cleanly. `a` becomes `trace`: connection established, client registered or unregistered, connection and beaming state transitions, and the onTimeout disconnect. `b` becomes `debug`: the ordinary flow of callbacks, queuing, preemption, restart and notifications. `d` and `e` both become `error`. Those calls cover the connection exception handler, failing to stop after start, and the start and stop timeouts, all of which report something that went wrong.

I'm not doing a mechanical letter-for-letter substitution, because the other files show the letters don't carry one fixed meaning. In ShowAtCheckoutActivity, a `d` for a barcode render failure becomes `warn` while other `d` calls become `error`, and `c` becomes `warn`. In LegacyCardImporter, `c` becomes `info` and `a` becomes `debug`. So I choose each level by reading the message, not by rewriting the letter. Here the file happens to be consistent, but I should still read each call rather than assume.

Message strings, placeholders and argument lists stay byte-for-byte the same, including the exception passed as the last argument in handleConnectionException and stopBeamingAfterStart, so stack traces still print. No control flow changes. The lock handling around stateLock, the handler messages and the barcodeService calls are untouched. The only behaviour that changes is which messages a configured threshold lets through. In particular, the timeout and connection-exception messages now appear wherever errors are collected. The change spans the app: GcmIntentService, LegacyCardImporter, ShowAtCheckoutActivity and further files all need the same treatment. I should then search the code for any remaining one-letter logger calls so none are left behind.

For tests, the important guarantee is that beaming behaviour doesn't move. The existing manager tests for start, stop, preemption, restart and timeouts should pass unchanged. If a logging test appender is practical, one test could pin down the new levels. A start timeout should emit its message at error, a normal start at debug, and a state change at trace, so that a later edit that quietly downgrades an error gets caught.